The user's vehicle map screen calls into classes and methods with unclear names in place of the Google Maps and fused location APIs. The map type, fragment setup, location request settings, car marker icon, marker creation and tracking socket all go through these calls, so the screen cannot be read or maintained, and its behaviour is hard to check. The many-vehicle screen is being moved to the public Maps and Location SDK, and this screen should match it: same map lifecycle, 2-second high-accuracy location updates, and a car marker that the tracking socket can place and move.

Right now the screen imports e_2 and f_2 from a Glide package and uses o_2 from a clearcut package as the type of the map passed to onMapReady. It starts the map with mapFragment.s0(this) and configures the LocationRequest through j0, r and q0 with 2_000, 2_000 and PRIORITY_HIGH_ACCURACY. It opens the socket with f_2.v0(wsUrl!!, UserMapsCallback(this, 1)). In addCarMarker it builds the icon with e_2.A(R.drawable.car_top_s), assigns it as a property and adds the marker with mMap.i(...). The client, callback, marker and observer types come from local packages named location, mapcallbacks, markers and tracking. None of these names says what it does.

The fix is to point each of them at the real API. The map becomes com.google.android.gms.maps.GoogleMap, and it starts through getMapAsync. The request uses setInterval, setFastestInterval and setPriority with the same values. The icon comes from BitmapDescriptorFactory.fromResource, and the marker is added with addMarker. The socket opens with RideSocket.connect. I keep the existing local names as import aliases: o_2, LocationClient, MapReadyCallback, MapMarker, MapMarkerOptions and DataObserver. That way the class header, the onMapReady signature and the field declarations stay untouched. It is also how the many-vehicle screen is being done, so both screens read the same way.

Aliasing instead of renaming at every use has another payoff. With MapMarker aliased to Marker, the value addCarMarker returns is exactly the Marker that UserMapsCallback stores and moves. FusedLocationProviderClient has no usable public constructor, so LocationClient(this) has to become LocationServices.getFusedLocationProviderClient(this). LocationUpdateCallback extends LocationCallback, so requestLocationUpdates takes it unchanged. MarkerOptions.icon is a builder method, not a settable property, so the assignment turns into a call.

On edge cases: addMarker can return null, and the !! stays, so the behaviour the doc comment describes is kept. The wsUrl!! and its comment stay as they are. The existing comment notes that each call opens a new client, callback and socket, and that onDestroy removes only the latest callback and does not touch the socket. That leak is real and deserves its own fix, but it is outside this rename. The no-argument LocationRequest constructor and its setters are deprecated in newer Play Services releases. They probably still compile against the version in use, but I need to check that.

Other things need a look. observers.IndexedObserver has to exist and has to fit where DataObserver is used. RideSocket.connect must accept a (Any?) -> Unit callback, which UserMapsCallback is. The many-vehicle screen gets the same treatment, and its info window adapter switches to a plain setInfoWindowAdapter call. NetworkUtils and LocationUpdateCallback are real classes that these screens rely on.

A test should confirm several things. onMapReady is reached through getMapAsync. The location request carries a 2000 ms interval, a 2000 ms fastest interval and high-accuracy priority. addCarMarker returns a marker at the given LatLng. UserMapsCallback with kind 1 adds the marker on the first socket message, then moves and rotates that same marker on later messages instead of adding new ones.